The recommendation request in the mini detail screen reports the wrong current position. It takes the position from the ad list at the activity's index, not from the item the request is about, so recommendations can be keyed to the wrong slot. The request should carry the position of the item the user is viewing.

When the post body is built, the content id comes from `current.id`. The position, though, comes from `activity.manager.downAds.get(activity.index)`, cast to `AdItem`. These two values come from different places. If `activity.index` has moved, or `current` was never the element at that index, the request pairs one item's id with another item's position. Indexing the list also risks an out-of-range or cast failure if `downAds` has changed size. The fix is to read the position from `current`, the same object that supplies the id, so the pair always matches. I should check that `current` has a `position` field of the same meaning as `AdItem.position`.

The rest of the body stays as it is: the `<Request>` replacement, the positions block, the logging and the HTTP post. A test should build a request where `current` differs from `downAds.get(index)`. It should assert that `<CurrentPosition>` matches `current.position` and that `<CurrentContentId>` matches `current.id`.